Across the activities, overridden callbacks still use placeholder parameter names such as arg0, arg1 and a bare i for an Intent. That makes the request callbacks and result handlers hard to read. Rename them to meaningful names, with no change in behaviour.

In this activity the anonymous RequestCallBack's onFailure takes (HttpException arg0, String arg1). Neither parameter is used in the part of the body I'm touching, which only steps page back when it is above 1 so the next page is requested again later. onActivityResult receives its Intent as i and passes it straight to super. I'll rename these to error, msg and data. Those match the names the sibling activities are getting, where onSuccess's arg0 becomes responseInfo and onItemClick's args become parent, view, position and id.

Renaming a parameter in an override does not change its signature, so dispatch stays the same. The one thing to check is that every use in each body is renamed, for example arg0.result becoming responseInfo.result elsewhere. I also need to make sure no new name shadows a field; a field called data in this class would need a look. There is nothing new to test. The existing paging and result-refresh behaviour should work exactly as before, and a clean compile is the real check.